On the todo page, opening a note and using its menu does not yet reliably recolour or delete it. A user should be able to pick a colour from the note menu and see that colour kept, and pick "delete note" to remove the note for good: it should disappear from the list straight away and not come back after the app restarts. Right now the note menu cannot be trusted for either, so notes can't be tidied up or organised by colour. The store must stay consistent with what the list shows.

NoteListFragmentTest currently checks one thing. Tapping the page's first child opens an ItemEditorSheet tagged "note_new", and dismissing it with a title stores and lists the note. Nothing covers the menu behind the editor's secondaryIcon. That menu is a popup of TextView rows, and the sheet needs a handler that turns the chosen row into a change on the note. I plan to route that choice through InsetsListener. It is already a small callback whose type picks the job and whose target is the object it acts on. A new type 23 with the ItemEditorSheet as target, implementing WidgetSelectedListener.onButtonSelected, fits that pattern and avoids a one-off class.

The id scheme is simple. Ids from 100 upward are colour rows, and the index is id minus 100. Id 200 means delete. A colour choice only sets sheet.item.colorIndex and returns, on the expectation that closing the sheet stores the edited item the same way a new note is stored. That assumption probably holds, but the test will confirm it. Delete is the subtle case. It removes the entry from NotesRepository.notes by matching the noteId with a StringMatchPredicate, calls saveNotes, sets sheet.discarded, dismisses the sheet, and refreshes the list through sheet.callback when there is one. Setting discarded before dismiss matters. Without it, the dismiss path would likely write the note back and undo the delete. The callback can be null, so the refresh has to be guarded.

The test should prove persistence, not just the adapter state. It resets NotesRepository.INSTANCE, creates "Milk" and "Eggs" through the new-note sheet, then uses the menu twice. It recolours the card at position 0 with "colour: cyan" and deletes the card at position 1. It asserts the adapter holds one item. Then it clears INSTANCE again so the repository reloads from storage. The stored list must contain exactly one TodoNote titled "Milk" with colorIndex 2. That catches a colour that is never saved, a delete that only touches the adapter, and a deleted note that comes back when the sheet closes.

I'll put the menu interaction in a static helper, chooseFromNoteMenu, so both steps read the same way. It finds the RecyclerView as the first child of the page's second child. It idles the looper so view holders exist, then clicks the ItemViewHolder container at the given position. It takes the "note_edit" sheet, clicks secondaryIcon, and reads the latest popup window from the application shadow. It clicks the TextView whose text equals the label. After delete the sheet is already gone, so the helper dismisses only if sheet.isAdded() is still true, then idles once more.

The imports follow from this: TextView, RecyclerView, Shadows and TodoNote. The class comment also changes to mention the note menu. Whether the position-to-note order matches insertion order probably needs a look. The test assumes Milk sits at position 0.